TableCell holds the lengths of an mpadded element (width, lspace, height, depth, voffset), but its fields and accessors are named as if it held table alignment and span values: width goes through setAlign, lspace through setRowAlign, and so on. Its class comment says the same wrong thing. Anyone reading the parser or the padded layout code has to memorise this mapping, and it is easy to wire the wrong value. The accessors should be named after the mpadded attributes they hold, with rendering left exactly as it is.

At the moment MathMLNames reads each mpadded attribute from the element. If the attribute string is empty, it falls back to the matching getter on the cell's layout MathAttributes. It then stores the result through a setter whose name has nothing to do with the attribute: width goes to setAlign, lspace to setRowAlign, height to setColumnAlign, depth to setRowSpan and voffset to setColumnSpan. PaddedLayout reads the values back through the same mismatched getters. The data flow is consistent, so nothing renders wrongly today. The only thing that ties each value to its meaning, though, is this hidden mapping. TableCell's comment even says it stores "alignment and span strings".

I could keep the old accessors and add well-named ones beside them. That would leave two names for every slot and keep the confusion alive. I would rather rename the five fields, getters and setters in TableCell to width, lspace, height, depth and voffset, and fix the class comment. Then I update the parser and PaddedLayout so that each value keeps its current pairing. Removing the old names means the compiler will flag any caller I miss. I still need to search for other users of getAlign, getRowSpan and the rest on TableCell. The important edge case is keeping the pairing exact. In PaddedLayout, lspace must keep feeding vertOffset and voffset must keep feeding horizOffset, as they do now. Whether that pairing and the local variable names there are right is a separate question I still need to look at. This rename should not change it.

A test should parse an mpadded element whose five attributes all have different values, and check that each new getter returns its own attribute. It should also cover the fallback to the layout attributes when an element attribute is empty. Layout output for the same input should be identical before and after the rename.